The custom snackbar view appears and disappears abruptly, with no fade, so it looks out of place next to standard snackbars. It should fade its content in when shown and fade out when dismissed, so the transition feels smooth and consistent with the rest of the app's messaging.

Right now CustomSnackbarView is a plain ConstraintLayout. It inflates view_custom_snackbar and sets the text on tvText, and nothing more. When the Material snackbar machinery hosts it as custom content, it expects the content view to implement ContentViewCallback so it can ask the content to animate in and out. This view gives it nothing to drive, so the content just pops.

I'll have the class implement ContentViewCallback and take the delay and duration the snackbar passes. In animateContentIn I set alpha to 0 and animate to 1. In animateContentOut I start from 1 and go to 0. Forcing the starting alpha covers cases where a previous animation was cut short. Whatever constructs the snackbar probably needs a look to confirm it passes this view as the callback. A test should check that alpha ends at 1 after showing and at 0 after dismissal, and that the given delay and duration are respected.